The logging helper in the `unnamed` package is moving from `Logger2` to the clearer name `LogChannel`. The shortcut guide dialog still imports and calls the old name, so it will not compile. It needs to log through `LogChannel`, with the same messages as before.

In landscape mode, `ShortcutGuideDialog` logs the screen height and the 356dp content height through `Logger2.d` before it decides whether to hide the tips. The helper is being renamed to `LogChannel` in the `unnamed` package. Any file that still imports `unnamed.Logger2` will probably fail to build once the old name is gone. So I swap the import and the single `d` call here, and leave the tag, the message text and the `screenHeight <= contentHeight` check untouched.

Other callers reach the logger in different ways: some call it directly, some go through `.instance` and some through `.logger`. They need the same rename in each form, not only the direct calls. I could add a typealias to keep the old name working, but a straight rename leaves a single name in use. Before finishing I still need a project-wide search for any leftover `Logger2` references. No behaviour changes, so a compile check is the real test.